The response handler routes failure responses through unclear helper classes (CollectionUtils, FragmentUtils, Checks) whose launch call passes nulls and a magic flag of 3. Other classes in the package are moving to the standard Kotlin coroutine, lifecycle and null-check APIs. This one should do the same, so that readers can see what scope, context and start mode the work uses, while its behaviour stays as it is.

Today onFailure checks that response is non-null with Checks.checkParameterNotNull. It then calls CollectionUtils.launch on FragmentUtils.lifecycleScope(fragment), passing null, null, a new ResponseHandlerBlock and the flag 3. Any exception thrown during that call is caught, turned into a message through w_2.e and logged through Logger.instance. The flag of 3 probably marks the context and start arguments as defaults. That makes the call hard to read. I plan to call BuildersKt.launch directly. I will pass LifecycleOwnerKt.getLifecycleScope(fragment) as the scope, and I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults stand for. Intrinsics.checkNotNullParameter replaces the null check, with the same "response" name. The try/catch and the logging stay as they are, so only exceptions thrown while launching are caught, not those thrown inside the block.

ResponseRouter makes the same call twice, in its two branches, and the same check replacements reach the listeners and the fragment, so I change them together. I will not add a wrapper helper, because that would bring back the opacity this change removes. A test should check that a null response still throws the named-parameter exception. It should also check that a valid response starts ResponseHandlerBlock in the fragment's lifecycle scope right away, and that an exception during launch is logged and not rethrown.